The 3DS1 session authentication step pads its total time to a single, generically named poll interval on the challenge view model. That name no longer says which wait it controls, and it is easy to confuse with other polling. The padding should be tied clearly to the out-of-band transition interval. It should also keep working with the reshaped challenge data mapper.

Today sessionAuthenticationCoroutine records a start time before mapping. It then maps the CRes through threeDS1UiChallengeDataMapper when authenticationDetailsRepository.sessionAvailable is true, and otherwise throws an AuthenticationException with InternalError4006. Afterwards it delays for whatever remains of pollIntervalMillis, and only when that remainder is above zero. The delay exists to hold the out-of-band transition for a minimum time, so I'm renaming the property on ChallengeViewModel to oobTransitionPollIntervalMillis. The comments here and the subtraction should use the new name. The timing logic stays the same: the start time is still taken before mapping, and no delay happens when mapping already took longer than the interval.

The mapper's toChallengeResult is being changed from an extension on ThreeDS1ChallengeParameters to a member that takes the parameters and the cres as two arguments. Inside the mapper's run block I call it as toChallengeResult(ThreeDS1ChallengeParameters(threeDsServerTransactionId!!), cres). The forced unwrap on the transaction id stays as it is. Every other reader of pollIntervalMillis, and every other caller of the mapper, probably needs the same update, and I still need to check them. A test should pin down that the coroutine waits for the remainder of the renamed interval, does not wait when mapping overruns it, and still reports the 4006 error when no session is available.